When matched records are queried through the package on SQL Server, the match-rule filter the caller passes is ignored. Matches from every rule come back, not only those from the chosen match set and rule pairs, so screens that ask for one rule's matches show too much. The other database form already honours the filter. I want SQL Server to do the same: keep only rows whose match set and rule fit one of the given pairs. Manually put matches ("PUT" with no set) must still be selectable. The constructor and its arguments stay as they are.

In the union-based branch of QueryCriteriaMatchedRecordsViaPackage, the query builds a RULE_SELECT subquery over C_REPOS_MATCH_RULE. It selects ROWID_MATCH_RULE and MAX(RULE_NO), grouped by ROWID_MATCH_RULE, and left-outer joins it to the matched-table union on ROWID_MATCH_RULE. Sort criteria are then added. matchRuleFilter is never read on this path. That is the whole cause: the pairs reach the criteria and are then dropped.

To filter by set as well as rule, RULE_SELECT has to expose ROWID_MATCH_SET. I'll add it to the select list and the group by, next to the rule id. A rule id probably belongs to a single set, so grouping by both should not multiply rows or change RULE_NO, though that is worth confirming against the repository table. I could join C_REPOS_MATCH_RULE again or add a subquery per filter, but the other form already compares set and rule columns directly in the where clause. Copying that keeps the two paths easy to compare and puts the logic in one place.

The filter loop walks the pairs, puts each set/rule comparison in brackets joined by AND, and joins pairs with OR. The special case is an empty set id with rule "PUT". Manually put matches probably have no row in C_REPOS_MATCH_RULE, so the rule side of the left outer join is null. That pair therefore has to compare the match union's own ROWID_MATCH_RULE to 'PUT', not RULE_SELECT's. A null or empty filter adds nothing, so callers that pass no filter get the same SQL as before. I still need to check how these ORed terms combine with whatever the where clause already holds. I'll mirror the other form's loop, but the precedence against earlier conditions deserves a look.

A test should build the statement with a SQL Server builder, passing a base table, a package, a ROWID_OBJECT key and a single ("SET1", "RULE1") pair. It should then assert that the SQL contains the bracketed condition "RULE_SELECT.ROWID_MATCH_SET = 'SET1' AND RULE_SELECT.ROWID_MATCH_RULE = 'RULE1'". That pins both the new column in the subquery and the use of the filter on this path.